Each test class that runs Ruby code through Main keeps its own private copy of the same scaffolding. Each one builds output and error byte streams, supplies an empty stdin, calls Main.run, and decodes the result as UTF-8. The Truffle tests carry a second variant with separate out and err buffers, a value helper and an error helper. These copies drift apart in small ways, such as whether err() is trimmed, and every new test file pastes the scaffolding in again. I want all of these tests to share one harness, with no change to what the tests assert.

Today ThreadTest has a private static run(String code) method. It sends both stdout and stderr into one ByteArrayOutputStream, passes {"-e", code} to Main.run with an empty input stream, and returns the decoded text. EnumerableTest has nearly the same method, plus a varargs tail so that it can pass ARGV entries after the code. The two Truffle test classes each keep instance-level out and err buffers and a run that prepends "-X+T". On top of that they define value, err, and in one case error. In TruffleCoreValuesTest, err() trims its result. In ThreadsTimeFilesTest it does not, so callers there trim for themselves. The logic is the same in every class, but each copy has its own small differences.

I am going to pull this into a shared base class in org.jruby, named RubyRun, and have the test classes extend it. I prefer an abstract base over a static utility for one reason: the Truffle tests use instance state. They read err() after a run and call err.reset() between two runs in one test. A base class keeps out and err as protected fields that tests can see, and that fits how they already work. JUnit builds a fresh instance for each test method, so instance buffers do not leak from one test to the next.

The harness needs a few distinct entry points. merged takes the full argument array, so a caller writes merged("-e", code, extraArgs...). It writes both streams into one buffer and returns the untrimmed text, which is the form ThreadTest and EnumerableTest compare against. Taking raw args instead of only the code lets EnumerableTest's file-path argument go through without special handling. For Truffle there is truffle(code), which runs with "-X+T" and returns the exit status, as the old run did. It needs to fill the shared err buffer so that the existing err().trim() checks still hold. The old value helper stays. The old error helper becomes failure, which asserts an exit status of 1 and returns the error text.

The inconsistent trimming is the edge case I have to handle carefully. threadExitOnTheMainThreadEndsTheProgram asserts that err() equals the empty string exactly, and other tests call err().trim(). That works whether the base err() trims or not. failure, however, has to return trimmed text, because the expectations in TruffleCoreValuesTest carry no trailing newline. My plan is to leave err() raw and trim inside failure. merged must not trim, because the expected strings in ThreadTest and EnumerableTest end in "\n".

Every affected class drops its now-unused imports of ByteArrayInputStream, ByteArrayOutputStream, PrintStream and, where nothing else uses it, StandardCharsets. EnumerableTest still uses StandardCharsets to write its temp file, so that import stays there. The Truffle classes, which live in org.jruby.truffle, import org.jruby.RubyRun from the parent package. The call sites change mechanically: run(...) becomes merged("-e", ...) in the plain tests, and run or error becomes truffle or failure in the Truffle tests. There are probably more test classes with the same private helper, and I should search for Main.run in the test tree to catch them.

None of the expected strings change, and that is the point of the check: if every existing assertion still passes, the harness reproduces the old behaviour. The cases most worth watching are the combined-stream ordering in ThreadTest's error lines, EnumerableTest's extra ARGV, and the err.reset() between the two failures in rangeStepMustBePositive.